The browse-player screen no longer builds against the shared code it depends on. The sharing/analytics helper, event bus holder, logger, grid spacing decoration, pagination controller, API callback type and the included no-internet/progress layouts have all been reorganised or renamed, and the other list screens are already being moved over. The screen should compile again and work as before: it opens, loads players page by page, searches, logs its analytics event and registers for events. Its static entry point should be called `launch`, matching the other activities, so callers use one convention.

Today the activity imports `ShareUtils` from the utility package, `EventBusHolder` from `eventbus`, and `GridSpacingDecoration` and `Logger` from `utils`. It reaches the included layouts through `binding.noInternetLayout.layoutNoInternet` and `binding.progressLayout.layoutProgress`, and it keeps players in an `ArrayList<BrowsePlayerModel>`. It builds its API callback as `ResultCallback<...>()`, reads `it.currentPage` from the paginator, calls `EventBusHolder.instance`, and exposes `startActivity(mContext)` on its companion. None of that matches the shared code any more. That is the whole problem: this file has to follow the moved and renamed pieces. It is not a behaviour change.

I am not rewriting the analytics calls. I import `ImageLoader` under the alias `ShareUtils`, so the `logEvent` call site keeps its local name, which is what the series and offer screens do too. `logEvent` now takes a `HashMap<String, Any>`, so the empty map changes its type argument. `EventBusHolder` lives in `events` and is reached through `getInstance()`. Logger and the grid decoration come from `app.util`. `ResultCallback` is apparently an interface now, so the anonymous object drops the constructor call. The page passed to `fetchPlayers` comes from `getCurrentPage()`. The included layouts are now `lyNoInternet.noInternetView` and `lyProgress.progressView`, the same ids the offer screen uses.

The one change that touches data is the element type of `players`, which becomes `BrowsePlayerModel?`. The controller's type parameter stays `BrowsePlayerModel`, so the controller probably takes a list of nullable items, likely to hold a loading placeholder row. The sibling screens make the same switch. Anything reading from `players` has to cope with nulls. `PlayerAdapter` and the click handling further down the file still need a look to confirm they skip null entries and don't force-unwrap.

Renaming `startActivity` to `launch` lines this screen up with the other activities, which now expose `launch` as well. It also stops the companion method looking like `Context.startActivity`. Every caller of `BrowsePlayerActivity.startActivity` has to be updated in the same change, or the build fails elsewhere. The request parameters stay as they are: `search_string`, `page` and `size` of "20". The companion's `pageSize` of 40 also stays, since it only feeds the reveal animation offset.

The check that matters is that the project compiles with these imports and binding ids. Then the screen, opened through `launch`, should fetch the first page using the controller's current page and show the progress and no-internet views in the right states. It should log "browse_player_clicked" once, register with the event bus in `onStart`, and handle the placeholder null in the list without crashing while paging or searching.